The JNI enum conversions, such as CoreFontWeight.fromValue, report an unknown native code through two unrelated helpers. One builds the message and the other raises the error. Error reporting should sit in one place with a clear name, so these enums no longer depend on oddly named classes.

Right now CoreFontWeight.fromValue scans the constants linearly. When nothing matches, it builds a message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreFontWeight.values()") and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. The same pattern repeats across many sibling enums in com.sytenix.internal.jni: CoreFontStyle, CoreStopType, CoreGeodeticCurveType and others. Some of them use concatWithInt instead of concat. Those class names say nothing about error handling, so I want one class, ErrorReporter, to offer throwUnsupported, concat and concatWithInt together.

I could keep the helpers where they are and only rename one class. Merging them means each enum imports a single class. It also keeps the message builder next to the one thing that uses it. In this file the lookup loop, the message text and the null fallback all stay the same. The only changes are the import and the class the two calls go to, plus the Javadoc, which names the throwing method. Every enum that calls these helpers has to move in the same change, and I still need to check for other callers of the old classes across the project. A test should pass an unknown code and check that the same unsupported error is raised with the same message text as before. It should also check that known codes still round-trip.